In the create-transaction screen, the price field's focus listener compares the free checkbox's visibility to the bare number 8, and a comment has to explain that 8 means "gone". This is hard to read and easy to get wrong. The check should read plainly as a test for the view being gone, with unchanged behaviour.

The focus listener on `elementEdit` shows `freeCheckBox` the first time the price field gains focus. It does this by checking `hasFocus` and whether `getVisibility() == 8`, then calling `setVisibility(View.VISIBLE)`. The literal 8 is the value of `View.GONE`, which is why the comment above it spells that out. The code already uses `View.VISIBLE` by name when showing the box, so the comparison side is the odd one out. I'll compare against `View.GONE` and drop the part of the comment that explains the number. I'll keep the sentence saying the option appears on first focus and then stays visible, because it describes intent.

Behaviour doesn't change because `View.GONE` is 8. A box that starts `INVISIBLE` still won't be revealed, since only the gone state is checked. I'm not widening the condition to "not visible", because that would change behaviour and isn't the goal here. A test should pin down that focusing the price field while the checkbox is gone makes it visible. It should also check that losing focus afterwards leaves it visible.